The gestion and anomalia codes on the gestion realizada record are becoming Int, like resultado already is. The GestionI screen has to keep resolving the three descriptions the same way: an unset (zero) level or a failed lookup shows "NULL", and each lower level still depends on the ones above it.

Right now the description block treats `this.gestion` and `anomalia` as Long. It compares them against `0L` and hands them straight to `getByGestionUseC`, `getByResultadoUseC` and `getByAnomaliaUseC`. `resultado` is already an Int: it is compared with `0` and converted with `toLong()` for the resultado lookup, but passed as-is to the anomalia lookup. Once the record's fields become Int, the `0L` comparisons and the raw Long arguments no longer fit. I want every id going into these lookups to be a Long, so the fourth argument of the anomalia lookup gets converted too.

I could change the lookup use cases to take Int. I'm not doing that. Other call sites, such as `FormularioViewModelImpl` and the anomalia loader, keep Long parameters and convert with `gestion.toLong()` at the call. Keeping Long at the boundary matches them and leaves the use cases alone. So I compare against plain `0`, keep the existing guard order and the `"NULL"` fallbacks, and convert with `toLong()` only at each call.

A test should cover three cases. Zero gestion gives "NULL" for all three descriptions. Zero resultado or zero anomalia blanks only its own level and the levels below it. Non-zero codes reach the use cases as the same numeric values, now as Long.